Opening the HSN code modify screen a second time resumes on the page and with the row selected that the previous visit left behind, instead of starting fresh. Each new visit should open on page 1 with no row selected, so stale state doesn't leak between visits.

In ModifyHsnCodeActivity, currentPage and position are static fields, initialized to 1 and -1 only once when the class loads. onCreate builds a new hsnCodeList, then reads totalCount via selectCount. Nothing puts the page or the selection back to their starting values, so a later instance inherits whatever an earlier one left behind. The customer fragment and the add-sale and add-inventory screens have the same pattern and are getting the same treatment.

I could make the fields non-static. That would be a wider change, and the class doc deliberately mirrors the customer screen's static design. So I keep them static and reset currentPage to 1 and position to -1 in onCreate, before the count and the first page load. That way, whatever page that first load shows comes from page 1. I also update the field comment to describe the reset. A test should open the activity, advance pages and select a row, then reopen it and check that it is on page 1 with no row selected.